Opening the user menu freezes the UI while the current user is loaded, because the load blocks the thread. If loading the user fails, the error is not handled. The menu should appear at once, load the user in the background, and log a failed load instead of crashing. Once the user arrives, the balance should be shown correctly for that user's verification level, even if the balance came in before the user.

Right now fetchUser wraps dependencies.getUser in runBlocking. The presenter's onStarted doc relies on this: fetchUser blocks until user is set, so later subscriptions and the balance fetch render with a user already there. The price is that the calling thread, probably the main thread, stalls on a network or database call. Only the rating computation has a try/catch. An exception from getUser escapes runBlocking and reaches onStarted. I want to switch to launch on the presenter's own scope, the same scope that launchIn(this) already uses for the balance flow. I'll wrap getUser in a try: rethrow CancellationException so the coroutine still cancels properly, log any other Exception through logger.error, and return from the launch without touching user. I need to confirm that CancellationException is already imported in this file.

The harder part is ordering. With the load running async, balanceFlow can emit before user is set. In that case updateBalance gets a null verification level, and nothing would call it again later. So the balance subscription also has to store each emission in the balance field. Then the user-rendering path can re-apply the stored value once the user arrives. I still need to check that renderUser really does this with the new user's verificationLevel, and I'll update the onStarted comment to describe the new order. Tests should cover four things. A getUser failure is logged and does not crash. Cancelling the scope mid-load is not logged as an error. A balance emitted before the user loads is later shown with the correct verification level. The rating is still set after a successful load.